In the manual draw winner screen, picking a member after searching or filtering assigns the wrong person as the winner. The selected row's position is looked up in the full member list instead of the filtered list on screen. A search that matches nothing should also not break confirming. The chosen row must be the one recorded.

Today the method that shows the list builds a fresh MemberListAdapter from whatever array it is given. That array is the full members list or a filtered subset. When confirming, though, the code reads memberAdapter.getSelectedPosition() and indexes into members, the full list. Once a search has narrowed the rows, position 0 in the adapter is the first match, but position 0 in members is someone else. That is why the wrong member's id, name and type get written into the Winner at winnerIndex. I'll keep a reference to the array last handed to the adapter and index into that instead. It is simpler than mapping positions back to the full list, and it stays correct because the adapter and the stored list are always replaced together.

The empty case needs care. If the search matched nothing, there is no row, and any get would fail, so I return early when the shown list is empty. I should still check what getSelectedPosition returns when nothing is picked in a non-empty list. A test should filter to a subset, pick a row, and assert that the Winner gets that member's id, then confirm an empty search leaves the winners untouched.